Zero-argument callbacks are typed with an unclear interface name, IIIlllIllI, across this code. That covers BoundFunction's reader field and constructor, launchOrReport, StatusPanel, and the dismiss, open and click parameters in several composables and restart holders. A reader can't tell from the type that these are plain no-argument actions, and the casts at remember-slot sites repeat the opaque name. I want every such callback typed as the ordinary zero-argument function type, Function0, so signatures say what they take. Behaviour has to stay exactly the same.

BoundFunction is a Function2 holding many captured values. One of them, reader, is typed IIIlllIllI and arrives as the constructor's fifth parameter, named task. Elsewhere, launchOrReport calls action.lll() on a value of that same type, so it acts as a no-argument callable. Composables also cast remembered slot objects such as statusDismiss, shareAction and pageCountProvider to it before passing them on. The name says nothing about this, so I'm retyping these uses as Function0, the standard zero-argument function type.

The change is purely a matter of types. In BoundFunction only the field type and the matching constructor parameter type change. The assignment and every other captured field stay as they are. The retyping has to be consistent across the project, because a mismatch between a constructor parameter and its callers, or between a parameter and the cast at the call site, would stop the build. That means updating launchOrReport, StatusPanel, TaggedLambda, EntryListRestart, RenderNamedItem, the status dialog content class, and the Kotlin helpers renderFontPicker and renderCheckable, plus their casts. Other files change along with these, and I still need to check every place that constructs BoundFunction.

One thing to confirm: launchOrReport still calls action.lll(). So either Function0 keeps that method name here, or the invoke site needs its own look. The remembered lambdas such as llIlIllIIll, lllIIlIlIIl and llIIllI also have to actually implement Function0, or the casts will fail at runtime with a ClassCastException. A test should build the project and exercise a dismiss path and a BoundFunction invocation, to confirm the callbacks still fire and no cast fails.